The photo recovery fragments and adapters call ProtoTextUtils to build debug strings such as "SAVED_MEDIA_PATH2::::1111:" plus a path, then throw the result away. These calls do nothing useful and clutter the code. Please remove them and drop the dependency on that helper class, with no change to behaviour.

In photoRecoverImageFragment.onCreateView, right after mediaPath is set to the external storage directory plus "/RestoredPhotos", the code calls ProtoTextUtils.startBuilder with a label, appends mediaPath and calls toString. The result is never stored, logged or returned, so the call has no observable effect beyond allocating a string. The import of app.util.ProtoTextUtils exists only for this call. The audio and video fragments and the adapters have the same pattern, and the splash and main activities wrap the ad id string in an empty builder. I plan to remove every such call and its import, and pass the resource string directly where a value is actually used.

I have to be careful only where the builder's output feeds something real, as with the InterstitialAd id. There the plain string must go in unchanged. mediaPath and restoreDir keep the same values. Once all calls are gone, ProtoTextUtils may have no callers left, which still needs a look. A test should confirm the fragment still lists files from restoreDir as before.